The activity-retained component class doesn't compile against the Hilt version we use now. It implements the retained-lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and that nested type no longer resolves. The component has to build again so lifecycle clearing still works.

ComponentFactory2 is the hand-written activity-retained component. It implements ActivityRetainedComponent, the activity component builder entry point, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The last one lets the retained view model get the RetainedLifecycleImpl and clear it when the activity finishes for good. Hilt now exposes these entry points through generated wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_..., so the nested type reference no longer holds up. I'll switch the import and the implements clause to the wrapper for the lifecycle entry point. The wrapper should declare the same accessor the nested one did, so the class body can probably stay as it is. That is worth checking against the wrapper's methods.

ComponentBase has the same problem with the builder entry point and gets the matching wrapper. The generated fragments that called unnamed.FragmentGetContextFix now call FragmentGetContextFix without the prefix. I'll leave ActivityComponentManager.ActivityComponentBuilderEntryPoint alone unless it also fails. A test should check that clearing the retained lifecycle still runs when the activity finishes.